When a user picks a course at first launch, only the choice and the install source are recorded. The lessons bundled with that course are never unpacked into the database, and the games' words only appear when the tests seed them by hand. After choosing a course, the bundled lessons and their games' words should be stored, so lesson 1 and its games work from real course content.

Today the course-choice test checks that tapping a course stores it, starts onboarding and sends the install source to the backend once. Nothing checks that the course's bundled lessons archive is unpacked. The game tests for the translation and spelling games currently fake their content: they call SangriaContent.update and TacoContent.update with hand-written JSON and build the intent directly. Meanwhile the downloader test expects a downloaded package's game data to land in the database. I want the bundled package to be the source of truth. After course selection, CALessonUnzipper should unpack CourseDetails/lessons.zip and write the lessons, plus the Sangria and Taco words from each lesson's package, to the database. The game tests can then reach lesson 1's games through PracticeCards.lessonOneTask, the same path a user takes.

The unzip probably runs off the main thread. So the test polls CALessonUnzipper.hasUnzipped, up to 100 times with a 50 ms sleep, instead of asserting straight away. This is why the test method now throws Exception. The test should pin down two things. Lesson 1 of the selected course (Defaults courseId, language 0) is titled "Greetings". Lesson 1's Sangria content contains "Namaste". Those values must match the bundled fixture, and the zip's contents still need a look. The translation game now expects three questions from that package, not the two it seeded itself.